PreferencesFactory is typed against CacheModule, but the Preferences it supplies now come from a module dedicated to preferences, which the other preference factories already use. The factory should accept that module so every Preferences path goes through one provider.

Today PreferencesFactory holds a CacheModule, takes one in its constructor and in create(), and the static provideCache calls instance.providePreferences(context) on it, wrapped in Preconditions.checkNotNull. Preferences creation now lives in PreferencesModule, whose providePreferences builds a new Preferences over the context on each call. ServiceFactory5 already takes that module, and the module's own comment lists PreferencesFactory among its users. So the field, the constructor, create() and provideCache should all take PreferencesModule. The method name providePreferences and the null check stay as they are. I'm keeping the name provideCache to limit churn, even though it is now misleading.

Whoever builds this factory, probably the component wiring, still needs a look to make sure it passes a PreferencesModule. I also need to check that CacheModule has no remaining callers relying on providePreferences. A test should check that provideCache returns a non-null Preferences for a given context, and that two calls give two separate instances, since the module creates a new one every time.